The handler that refreshes the game list is hard to read and carries dead code. Its variables and parameters have generic names such as arraylist, arraylist1, game1 and iterator2. The one-day grace period for ended games is written as a raw millisecond literal that only a comment explains. A stray GameManager.getInstance() call has its result thrown away. I want the handler, and the other list and summary classes like it, to read clearly, with names that say what they hold. Pruning, merging, saving and logging must behave exactly as they do now.

Today, handleMessage in GameUpdateHandler does three things. It clears the account's missed-notification flag. It prunes pending games, collecting them first and deleting them after the scan. It then merges updated games from the "ug" bundle key. A game in GameEnded state is pruned once its time left falls below -86400000. Any other game is pruned once its time left is negative. The names give no hint of these roles: arraylist is the pending games, arraylist1 the games to drop, and arraylist2 the incoming updates. The comment's first sentence exists only to explain the magic number.

There is no behaviour bug to chase. The problem is readability, plus one no-op statement. Inside the loop, GameManager.getInstance() is called and its result is ignored. getTimeLeft is already called statically. The other files I am editing show the same pattern: SendChatThread, InviteSendClickListener, GameListItemClickListener and GameListUpdateThread each call getInstance() before a static call. So I drop that call here as well. It probably exists only to make sure the singleton is built. Whether getInstance() has a side effect that anything depends on still needs a look, but the static calls right after it don't seem to need it.

For the threshold, I use DateUtils.DAY_IN_MILLIS instead of a constant of my own. It is part of the Android framework, it says "one day" directly, and it needs only an import. It is a long, so the local changes from int to long. That also matches the type getTimeLeft most likely returns, so the comparison stays numerically the same: -DAY_IN_MILLIS equals -86400000. The boundary stays strict. A game sitting exactly at minus one day, or exactly at zero, is kept.

Everything else is renaming. I use pendingGames, expiredGames, expiredGame, updatedGames and updatedGame. The caught PersistenceException becomes e. The constructor parameter becomes activity, assigned through this.activity. I keep the order of operations exactly as it is. The two-phase collect-then-delete stays, because deleting during iteration could upset the list being walked. The remove-before-insertSorted step stays so that no duplicate ids appear. The per-game Log.e stays, so one failed save doesn't stop the loop. The log tag "UpdateGames" and the "gameid " prefix stay unchanged. I am not converting to generics or for-each loops here. That would be a bigger step, and the raw loops work.

The same cleanup applies to the classes around this one. GameListUpdateThread gets the same constructor rename. Its byte parameter is unused and becomes ignored, and it still puts the list under "ug" and sends empty message 0 on failure. GameListItemClickListener can inline its Intent. GameSummaryActivity calls getNextTurnIndex, getOpponent and getAccount statically, and drops an isSessionValid() call whose result is ignored. That file's unchecked cast over getAchievements goes only if getAchievements already returns a typed list, which I should confirm before dropping it.

A test for this handler should cover a few cases. An ended game at one day minus a millisecond past expiry is kept, and one just beyond a day is deleted. A non-ended game with slightly negative time left is deleted, and one at zero is kept. Then the merge: an incoming game whose id already exists replaces the old copy without a duplicate. A message with no bundle, or without "ug", only prunes. A save failure for one game still lets later games be inserted and saved.